Range requests in suffix form, such as "bytes=-300", are handled wrongly by the web server. The number after the dash is read as an end offset instead of "the last N bytes". Clients that use suffix ranges to fetch a file's tail get the wrong bytes. Suffix ranges should return the final N bytes of the resource.

Today the range parser strips the "bytes=" prefix and splits the rest on the dash. It sets rangeStart only when the first part is non-empty. It sets rangeEnd whenever a non-empty second part exists. So "bytes=-300" keeps the default start and takes 300 as the end position. That serves the first bytes instead of the last 300. The fix is an else branch for an empty start: set rangeStart to totalLen minus the suffix length, clamped at zero with Math.max. I also need to stop the second part from being read as rangeEnd in that case, so the end condition now requires a non-empty first part. rangeEnd then keeps its prior value, which I take to be the last byte.

Edge cases: a suffix longer than the file clamps to the whole file. "bytes=-" with nothing after it would make parseLong throw, so I should check how the surrounding handler treats that. Tests should cover "bytes=-N" for N smaller than, equal to, and larger than totalLen. They should also confirm that "bytes=A-B" and "bytes=A-" behave as before.